The view-binding constructor for the external player adapter's view holder is awkward to read. It names its parameter holder2, and it looks up the app-name TextView into a temporary before assigning anything. It should match the plain style of the other binding classes, without changing behaviour.

Right now the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding takes a parameter called holder2. It first calls ViewBinder.findViewAsType with R.id.tv_cat_count into a local appName. Only then does it set this.holder and copy the local into holder2.tv_appname. The result is correct. But the odd parameter name and the extra local make it read differently from the sibling bindings, and I am bringing MyFavouriteAdapter$MyViewHolder_ViewBinding into the same shape. I'll rename the parameter to holder, shadowing the field on purpose the way this.holder = holder usually does. Then I'll assign this.holder first and write the lookup result straight into holder.tv_appname.

Moving the lookup after the field assignment is harmless. findViewAsType gets the same view, id, description string and TextView.class as before. If that lookup throws, this.holder will already be set, which it wasn't before. That is probably irrelevant, since the object is never handed out in that case. The unbind method is left alone. A test should bind a view holder against a view that has the tv_cat_count TextView and check two things: tv_appname is that view, and holder refers to the passed-in instance.